The helper class the app uses for screen-level analytics (constructed with an id, a screen name pattern and a space id, and used for tracking and area tagging) is called ControllerHolder, which says nothing about what it does. In the push history screen, the two places that attach the current area also call different methods, even though a comment says they should have the same effect. Please give the class a name that reflects its analytics role, and make both area calls in that screen use one operation.

Today the push history activity builds a ControllerHolder with 6, "history-%s" and "2080498429" and keeps it in topicSubscriber. In onCreate it calls subscribeAll with the area code, using "noarea" when jis5Digit is blank or "ALL". Further down, a second path works out the same area by the same rule, and its comment says both calls reach the same topic, yet it calls subscribe instead. Having two method names for what is meant to be one action is confusing, and they probably do not behave identically.

I am renaming the class to AnalyticsScreen, because its other callers show what it really is: the settings screen calls track() on a fresh instance, and the shelter area presenter holds one as a field. I will collapse both area calls onto one method, setTags, so the behaviour matches by construction. I could just pick subscribeAll or subscribe for both, but neither name describes attaching an area label to an analytics screen.

Every import and use of the old class name across the project has to move, including the Java callers. The shelter presenter's field can keep the name controllerHolder for now, and so can topicSubscriber here; renaming those fields is separate work. A test should check that both call sites pass the same value: the real code for a specific area, and "noarea" for a blank or "ALL" area. It should also check that the "history-%s" screen name still gets filled in as before.